Server types are compared against bare numbers such as 4, 1 and 3 in the custom views and adapters. Nobody reading `serverType==4` can tell which kind of server it means, and the values are easy to get wrong. Every such check should say by name which server kind it tests, with behaviour exactly as it is today.

In this RGB view, both getDisabledValue and getPinValue short-circuit to ActivityMain.getArduinoAnalogVirtualmemoryValue when the server type equals 4, and otherwise switch on the pin mode. The same test against type 4 recurs elsewhere: the slider, regulator, image, frame, security button, logical gate, talkback button, digital input and the mini server list adapter. The sliders and regulator also test 1 or 3 to decide whether to stream values every 100 ms while dragging. The code comments talk about "type 4" without saying what it is.

I'll compare against named constants on ActivityServers: SERVER_TYPE_THINGSPEAK for 4, and SERVER_TYPE_BLUETOOTH and SERVER_TYPE_EMULATOR for 1 and 3. Those constants probably need to be declared there if they aren't already. Their values must match the existing numbers exactly, because the stored server type is still compared as an int. I'm not adding an enum because the stored type is an int and every comparison is an int comparison, so an enum would mean converting at each read. Other files with literal type checks still need a look. There is nothing new for a test to pin down beyond behaviour being unchanged: a ThingSpeak-type server still reads virtual memory for the disabled and pin values.